When no teachers are stored for messaging, the write-to-teacher screen leaves the recipient unset, yet the send path can still go ahead with no recipient. Sending should be blocked in that case, and the user should get a clear message that no recipient is available.

Right now the activity loads `communicationToMapBeanArr` from `fetchFromCommunicationToMapInfoTable()`. It fills the spinner only when the array length is above zero. With an empty table, the spinner has no adapter and `teacherType` stays null. The recipient click handler has the same length guard, so it does nothing. The send handler checks for an empty subject and other fields, but it never checks the recipient. So with a subject filled in, it falls through to the branch that shows the confirmation dialog and can start the task with a null `teacherType`.

I'll add a branch after the subject check that tests `teacherType == null` and shows a long Toast saying "No recipient available." I'm testing `teacherType` itself rather than repeating the array-length check, because that is the value the send uses. It also covers any other path that leaves it unset. The comment near the spinner setup should say that sending is blocked. A test should pin down that with an empty table and a valid subject, the Toast appears and no dialog or task starts. It should also confirm that the normal flow is unchanged when teachers exist.